The album item view's setup code casts the result of every `findViewById` call to the field's view type. These casts have been unnecessary since the method became generic, and they make the code noisier and draw redundant-cast warnings. Please tidy this initialization so it reads cleanly, with no change to which views are bound or how the item behaves.

In `initView`, each of the three image slots binds four views: the `SimpleDraweeView` `mImgN`, the play icon `mplayN`, the mark `mImgMarkN`, and the container `mImgNLayout`. `mAlbumCount` is bound as well. Every one of these has an explicit cast such as `(SimpleDraweeView)`, `(ImageView)`, `(FrameLayout)` or `(TextView)`. Because `findViewById` infers its return type from the assignment target, each cast just restates the field's declared type. I'll drop all of them and keep the ids and the target fields exactly as they are. That way the bindings don't change, and a wrong id still throws `ClassCastException` when it's assigned.

I considered moving to view binding or a holder object. That would reach into the layout and the rest of the class, which is far more than a cleanup needs, so I'll leave the structure alone. The only precondition is that the project compiles against an SDK where `findViewById` is generic. The build config probably already satisfies that, but I'll confirm it. I should also check that every field's declared type matches the cast it had, because otherwise inference would bind a different type. No other code has to change. There is no new behaviour to test, so the existing checks that the item renders its three thumbnails and the album count are enough to confirm nothing broke.